In the report screens' page viewer, the values for page index, page count and zoom are held in state objects named `u22` and `t22`, and read through `g()`. Nothing in those names says that one holds an int and the other a float, or that `g()` returns the current value. That makes the page navigation logic hard to check and easy to break. I want these holders and their accessor given clear names, and the doubled cast on the refresh button cleaned up. Nothing should change for users: page labels, button states, zoom resets and refresh all work as before.

The page viewer keeps its state in composer slots. The page index and page count are each a `u22` created with 0. The zoom is a `t22` created with 1.0F. Every read goes through `pageIndex.g()` or `pageCount.g()`. Those reads carry real logic: the previous button is enabled when the index is greater than 0, the next button when index + 1 is less than the count, and the label shows index + 1, " / ", then the count. With names like `u22` and `g()`, a reader has to trace the types to learn that these are mutable int and float state holders and that `g()` returns the current int value. That is where mistakes creep in.

The fix is a straight rename with no change in behavior. `u22` becomes `MutableIntState`, `t22` becomes `MutableFloatState`, and the int accessor becomes `getIntValue()`. These names fit what the slots already do. They are created with an initial value, stored with `composer.k0`, and recreated when the file or page key changes. I considered leaving the types alone and only adding comments next to each `g()` call. Comments drift, though, and the same types are probably used outside this screen. Renaming them once fixes every use. It also means the declarations in other files must be renamed together with this one, and every other reference to `u22`, `t22` and `g()` on them probably needs updating too. I still need to search the project for those.

I leave the other opaque names here, `rs1` for the offset and error flag, `yy0`, `q94.b`, `w33.b` and `fn3`, as they are. Renaming them in the same step would make the rename harder to review. The offset and error slots stay `rs1` for now.

The refresh button currently casts `refreshSlot` to `zz0` and then to `yy0`. Only the `yy0` cast matters, because `q94.b` takes a `yy0`. I drop the inner cast. This relies on the slot always holding an object that is a `yy0`. It is probably created by this same code path, but I should confirm that, because the removed cast is the only check that the object is a `zz0`. The enabled condition does not change: the queue must not be offline and the library must not be busy.

Because this is a rename, the main risk is a missed reference or a wrong type, for example treating the zoom as an int holder. The keys must also stay identical. `composer.f(file)` combined with `composer.d(page)` decides when the zoom is reset to 1.0 and the offset and error flag are cleared. `composer.f(pageIndex)` decides when `PageStepHandler` is rebuilt for step 0 and step 1. I keep each of those calls and their order, and only change the type and accessor names around them.

A test should pin down the visible behavior the comments describe. At index 0 with count 3, the label reads "1 / 3", previous is disabled and next is enabled. At index 2 with count 3, next is disabled. Before a count is known, the label reads "1 / 0" and both buttons are off. Moving to another page or file resets zoom to 1.0. The refresh button is disabled while the queue is offline or the library is busy. If those pass before and after the rename, the rename is faithful.